The country picker on the modify-user-info screen can end up showing stale data. The country list comes from two places: the network callback and a copy cached under "select_nation". Both push their list to the view, and whichever arrives last wins. If the cached copy is parsed after the fresh network response, it overwrites the up-to-date list. The network list should always take precedence. The cached list should still fill the view when it arrives first.

Today `getCountryList` asks `mUserInfoHelper` for the network list through `mGetCountriesCallback`, whose `onResponseCountries` calls `setCountries`. The cached path parses the JSON stored under "select_nation" with Gson and also calls `setCountries` whenever `models` is non-null and the view exists. Nothing orders the two, so a cached parse that finishes late replaces the network result. The cached parse also probably runs on a different thread from the callback, so this is a real ordering race and not just a theoretical one. I'll add a boolean field that records that the network list has reached the view, and have the cached path skip `setCountries` once that field is set. Reading and writing a plain boolean across threads isn't enough, because the check and the set could interleave. So I'll synchronize on the `mGetCountriesCallback` object: the cached-path check-then-set goes in a block locked on it, and `onResponseCountries` becomes a synchronized method on that same instance. That makes "network already delivered" and "cached delivery" mutually exclusive. Setting the flag before calling the view is fine, since the whole method holds the lock.

The case where the cache arrives first stays the same: the view gets set twice, and the doc comment must say the late cache is dropped. Tests should check both orderings. Cache then network should call `setCountries` twice, ending with the network list. Network then cache should call it once.